Screens that show or edit a product's user-given name read it straight from the constructor value, so they may not follow a later rename. Callers also read the provider type and product id ad hoc. Wanted: one reliable place to read each value.

Today `Subscriber` exposes `customName` from its constructor and a mutable `name` that falls back to `brand`. The rename dialog in `EditSubscriberClickListener` and the multi-ring device labels both read `customName`. That value probably does not track a saved rename, so it only reflects what the product was built with. Callers choose tariff providers with `subscriberType()` and read `id` directly. I'll add a mutable `nickname`, seeded from `customName` but kept apart from `name`. `name` already has a meaning, the displayed label with the brand fallback, so reusing it would prefill the rename dialog with the brand when no nickname exists.

I'll also add `providerType()` and `subscriberId()`. Both delegate to the existing `subscriberType()` and `id`, so behaviour does not change. The callers in the tariff, prepaid, privacy and multi-ring screens need switching, and so does their use of `getCurrentSubscriber()`. The rename dialog's binding field changes too. Tests should pin down that `nickname` is null when `customName` is null, and that it is not the brand. They should also check that `providerType()` equals `subscriberType()` and `subscriberId()` equals `id`. Whatever saves a rename still needs a look, to confirm it writes `nickname`.